Two bugs in the profile screens. First, tapping the hobby delete toggle on the personal info screen before the profile has finished loading crashes the app, because the hobby grid has nothing behind it yet. It should simply do nothing until there are hobbies. Second, choosing a district in the area picker does nothing: the screen stays open and the caller never learns which area was picked. Picking an area should close the picker and hand the chosen area's ID and name back to the screen that opened it.

In PersonInfoActivity, the per_del click case calls addAdapter.getisdel() directly. The existing comment already notes that the adapter only exists once the profile has loaded or a hobby has been added. A tap that comes earlier dereferences a null addAdapter. The smallest fix that matches that comment is to break out of the case when addAdapter is null. Delete mode has no meaning with an empty grid. Building an empty adapter up front would be a wider change to how the grid gets filled, and I would rather not touch that here. I am rewording the comment to say that before loading there is nothing to delete.

In AreaActivity, the item click listener calls areaAdapter.getAreaID(position) and getAreaName(position) and throws the results away. I am putting both into a result Intent under "AreaID" and "AreaName", calling setResult with code 3, and then finish(). The value 3 is probably what the launching screen's onActivityResult expects, but I still need to check the caller to confirm that, and to confirm the extra keys match.

For tests, the crash case needs the tap to land before the profile arrives. In ProfileTest I will open the info screen and click per_del while holding the lock on StubRunner.SERVER.data(). My guess is that this keeps the stub server from answering yet. The test then continues with its existing waitFor on the hobbies, so the screen still has to load normally afterwards. For the area picker, I will open AreaActivity with the 浙江省 and 杭州市 extras, wait for the list adapter, and click item 1. The test asserts that the activity is finishing and that the result intent carries "30102" and "滨江区". Those values come from the stub data.